ChatDaoTest forces a plain Application through a Robolectric config override instead of running under the app's real Application. The test should run under the app's normal configuration so it reflects how the DAO behaves in the real app context and stays consistent with the other tests.

Right now ChatDaoTest carries @Config(application = Application.class), and a comment justifies it: the store only needs a context, and a plain Application keeps the app's start-up out of these tests. The DAO is built from RuntimeEnvironment's context, so the tests depend only on whatever Application Robolectric creates. Overriding it hides whether the DAO works under the real Application, and it sets this test apart from the project's default Robolectric setup. I'll drop the annotation, the comment, and the now-unused imports of android.app.Application and org.robolectric.annotation.Config.

I'm choosing to remove the override outright rather than swap in some other test Application. The risk is that the real application's start-up probably touches the same database or does other setup. That still needs a look, because it could leave state behind that the SQLiteDatabase-based assertions don't expect. The existing tests should pass unchanged under the real Application, and that is what confirms the start-up doesn't interfere with them.